The city selection screen no longer builds against the current dependency and shared-utility APIs, so the app cannot compile. Its call sites need updating to the current signatures while keeping the same behavior: a view model shared with the activity, and the keyboard hidden on teardown.

SelectCityFragment gets sharedParameterSelectionViewModel through sharedViewModel, passing the activity as owner under the parameter name ownerProducer. The helper it now builds against probably names that parameter owner, so the named argument fails to resolve. The fix is only the rename. The lambda still returns requireActivity(), so the view model instance stays shared with the other selection screens, as the comment above it requires.

When the fragment tears down, it calls AppUtils.hideKeyboard(activity as Context?, view). The explicit cast fits a Context-typed parameter. The shared AppUtils signatures are shifting elsewhere too, for example copyUriStorage and getFormattedPrice. So hideKeyboard probably accepts the fragment's activity directly now, and passing activity is enough. A detached fragment still gives a null activity, which the helper has to tolerate. The point to check is that the shared instance and the keyboard hiding still work.